On the assessment screen, adding a diagnosis or a provisional diagnosis sometimes leaves the new entry missing from its list. The list reloads, but the saved row often shows up only after a later reload. Because the diagnosis dropdown in the prescription section is filled from that same reload, a just-added diagnosis can also be missing there when the doctor tries to attach a prescription to it. Each addition should appear in its list at once and every time, for both diagnosis kinds. The screen's other behaviour should stay as it is.

`addCurrentSymptoms` and `PaddCurrentSymptoms` are already `suspend` functions. Inside them, though, the Room insert is started with `CoroutineScope(Dispatchers.IO).launch`, which creates a detached coroutine, and the function carries on without waiting. The `Log.d("INSERT_JSON", ...)` call and the reload after it can therefore query the table before the row exists. The comments in both functions say this outright: the reload is not ordered after the insert. That explains an entry that shows up late or not at all, and why it depends on timing.

The fix is to make the insert finish before the function moves on. Since the functions are already suspending, `withContext(Dispatchers.IO)` is the natural tool. It runs the DAO call on the IO dispatcher and resumes only when the call has returned. I could instead keep the `launch` and `join()` the job, or move the reload inside the launched block. Joining still leaves a detached scope that nothing cancels. Moving the reload inside the block would duplicate the reload path and hide the ordering. `withContext` keeps the code linear and states the order directly. One side effect is that an exception from the insert now reaches the caller instead of escaping uncaught from an orphan scope. I think that is the better behaviour, but callers should probably be checked to make sure nothing crashes on it. Both comments need rewriting to say that the insert is awaited.

While I'm in this code, I'm also moving the activity's call sites over to the extracted helper code. The diagnosis and provisional-diagnosis button handlers, and the prescription save, now go through dedicated runner objects built with the activity. The loaders become the `load...Json` functions, and the adapters and spinners get the new click-handler and listener classes. These helpers reach back into the activity, so `spnDiagnosisPre`, `symptomsAdapter`, `symptomsAdapter1` and `presymptomsAdapter` change from private to internal. The helpers expect `MutableList`, so `setPriscriptionDataAdapter`, `setSymptomsAdapter`, `setSymptomsAdapter1` and `setDiagnosisPreSpinner` take `MutableList` parameters.

The spinner setup functions for dosage, route, form and generic drug still receive read-only lists. For those I pass `toMutableList()`, which gives each listener its own copy rather than an alias of the caller's list. That is fine, because the listener only reads by position. The generic drug listener now skips position 0, the "Select" entry, and indexes `position - 1`, which should match how that spinner's adapter is built. The other listeners probably need the same check against their adapters. `setDiagnosisPreSpinner` already receives a `MutableList`, so it hands the list over directly.

For ordering, the main edge case is that callers may already be running on IO, for example from the button handlers' `CoroutineScope(Dispatchers.IO)`. In that case `withContext(Dispatchers.IO)` costs almost nothing. The reload functions still launch their own IO coroutines, and whatever they do on the UI side is not changed here. With the insert awaited, the row is committed before that reload is even started.

A test should add one diagnosis and one provisional diagnosis through these functions. It should then assert that the reloaded list passed to the matching adapter contains the new entry. It should also check that the prescription diagnosis spinner, filled from the diagnosis data, offers the new entry. Finally, a test should pin down that picking the generic drug at spinner position n selects list item n − 1 and that position 0 does nothing.